In buildPlayerApiUrl, the encoded username and password sit in single-letter locals, u and p. These names tell a reader little when the query string is built. Give them descriptive names, as in the related naming cleanup elsewhere in the codebase. The generated URL must not change in any way.

Today buildPlayerApiUrl URL-encodes username and password into locals named u and p. It interpolates them into the player_api.php query string, then appends an optional action and the params in the map's iteration order. The single letters are hard to read at a glance. p also collides in spirit with the same short names used for unrelated values in the extractor code, which is being renamed to post, nume and url at the same time. I rename u and p to user and pass. I avoid reusing username and password, because those already name the raw, unencoded values, and shadowing them would invite mistakes.

This is purely a rename. Encoding, parameter order and the action check all stay the same, so nothing else in the class should need to change. A test should pin down the exact output string. That means credentials first and encoded, action only when not blank, then params in the order they were given, so any slip in the interpolated names shows up at once.